The comments in the generated input classes talk about "d_2.a()" and "d_2 values". The code never uses that name. It uses Input.absent() and Input wrappers. Readers can't match the comments to the code, so the comments should name the real API and describe what the fields actually start from.

In CartParams, the class Javadoc says every field starts from d_2.a() in the builder. The comment in equals says two instances are equal only if all four d_2 values match. The fields are com.apollographql.apollo.api.Input values, and the builder defaults come from Input.absent(). So the name d_2 is unclear and doesn't point to anything a reader can find. I'll rewrite both comments to say Input.absent() and Input. The meaning stays the same: no setter call is required before build(), and equality is field by field across the four values. No code changes here.

The same stale wording probably shows up in the sibling input classes. There, h_2.a appears where Utils.checkNotNull is meant. The notificationEnabled default should read Input.fromNullable(true). Those files get the same treatment. Nothing in behaviour changes, so no test applies beyond making sure the file still compiles.